Several duel tests repeat the same long setup and the same check by hand. One is the walk from the app's start to the Duel tab's ratings and then into the first player's profile. The other is the check that, after a tap that logs in, the "please wait" dialog appears and then closes. The copies can drift apart. They also bury what each test is actually about. I want both steps written once in the shared duel test base, so each test reads as its own story and a fix to either step lands everywhere.

Right now DuelOfflineTest and RatingProfileTest each start the same way. They get root(), switch to the DUEL tab, click ratings_layout, follow to DuelUserRatingsActivity, and wait on users_list_view until the adapter holds 2 items. Then they click row 0 through RatingsTest.row and settle for 50. RatingProfileTest does the same steps in a slightly different order: it reads server.users.get(1) before the row click. That read has no side effects, so moving the click ahead of it changes nothing. DuelOfflineTest, RatingProfileTest and DuelLoginFailTest also each repeat four lines: idle the main looper, take ShadowDialog.getLatestDialog(), assert its ProgressDialog message is please_wait, and wait until it stops showing.

I'll put both into DuelTestCase as protected helpers, since every one of these tests already extends it. That is the same place the existing follow-style helper lives. The ratings helper must still assign the inherited root field and not just use a local. DuelOfflineTest clicks root's ratings_layout again later, so it needs root set. The helper returns the ratings activity because every caller goes on to use it. The dialog helper takes the Activity only to resolve the please_wait string. That lets it work for DuelActivity in DuelLoginFailTest as well as for the ratings screen. The cast to ProgressDialog stays inside the helper, so a wrong dialog type still fails the test the same way it does now.

After the move, the imports that only the inlined code needed come out of the three test files. Those are Dialog, ProgressDialog, Looper, RecyclerView, ShadowDialog and BaseTabController. DuelTestCase gains Dialog, RecyclerView and DuelUserRatingsActivity. Nothing about what the tests check should change, so the proof is that they all still pass. The helpers' own docs should say that the ratings list is expected to hold exactly two players. Other tests in the project may have the same pattern; I'll look for them.